The radio topic screen, along with several other screens, calls TabLayout's listener through the short method names `b`, `a` and `c`, and calls `NumberUtils.parseInt`. None of these names exist in the library or the utility class the project now builds against. This breaks compilation. The screen should build again and keep the same behaviour: selecting a tab rebuilds the grid from that topic's children, and each child's detailId is parsed leniently into an int.

In `RadioTopicActivity`, the tab-selection listener is an anonymous `TabLayout.b` that overrides `a`, `b` and `c`. Only `a` does work. It reads the tab position and passes the matching `serviceList` entry's children to `showChildItems`, which relies on tabs being added in list order. `showChildItems` converts each child's `detailId` with `NumberUtils.parseInt`. Against the TabLayout API in use, the listener type needs to be `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The utility class offers `toInt(String)`, which falls back to 0 when text is blank or malformed; it also accepts decimal text by truncating it. So the fix is a rename to the real API names, not a change in behaviour. I keep both empty callbacks as they are. I also update the Javadoc so it names `toInt`.

One nuance: `toInt` also calls `trim()` inside its try and catches any exception, so a null `detailId` now gives 0. What the old `parseInt` did with null still needs a look. An empty child list still throws at `get(0)`, and I leave that alone. The same renames are needed in the other screens that use these names. A test should check that selecting tab n shows the children of `serviceList[n]` with the first item selected. It should also check that a non-numeric `detailId` becomes 0 and that "12.7" becomes 12.